The recommended-friend card still draws its constellation badge through a small project-specific icon helper and older date-formatter lookup calls, while the rest of the app is moving to the standard AndroidX resource loaders. We want this card to keep its current behaviour with that helper dropped. Users with no birthday see the Capricorn (摩羯座) badge. Users with a birthday see the badge for their month and day. The badge is hidden when no sign matches. Fewer one-off helpers means less code to keep working as other files move off them.

Today the card chooses between two paths. When the user's birthday is empty, it looks up "摩羯座" with DateFormatter.getConstellationIconByName. Otherwise it splits the trimmed birthday on "-" and passes month (index 1) and day (index 2) to DateFormatter.getConstellationIcon. In both paths the result is checked against -1 and then handed to ConstellationIcons.getDrawable together with the context. That last call is the only thing tying this view to ConstellationIcons, so I can remove the import once the drawable comes from somewhere else.

I plan to switch both lookups to DateFormatter.getConstellationIndex, which has a name overload and a month/day overload. I then load the image with ContextCompat.getDrawable. That call needs a drawable resource id, so the value getConstellationIndex returns must be a resource id, not an ordinal, even though the local variables are named as indexes. I need to confirm this in DateFormatter before relying on it. If the value were a plain index, the card would load the wrong resource or fail. I prefer ContextCompat to a new helper because the other adapters are moving the same way, for example to ResourcesCompat.getDrawable. It also handles theming and API differences for us.

The -1 sentinel still hides the image, and everything else stays as it is. The empty-birthday branch still sets the view VISIBLE before the lookup. A birthday with fewer than three dash-separated parts, or with non-numeric fields, still throws on parseInt or on array access. A test should cover three cases: an empty birthday shows the Capricorn drawable, a valid date shows the drawable for its sign, and a lookup that returns -1 leaves the view GONE.